The field names in EverydayActivity do not say what the fields are. The question database helper is called `adapter`, and the tips dialog is called `examLoader`. The calculator keypad buttons are `gridButton1` through `gridButton18`, and the keypad text field is `pageInput`. Anyone reading EverydayLoadTask or ExamLoadTask has to go back to the declarations to work out what they touch. These fields should be renamed after their purpose, with no change in behaviour. The comments that mention the old names should be updated too.

EverydayLoadTask calls `activity.adapter.queryEverydayQuestions` in doInBackground with the level code of `MainFragment.currentSubject` and today's date. Later it calls `activity.adapter.isDayFinished`, passing `AppConfig.counter` as text. When the "IsExamTips" entry is not "1", it calls `activity.examLoader.show()`. ExamLoadTask has the same `examLoader` check. The field `adapter` is a QuestionDatabaseHelper, so a reader expects a list adapter and finds a database helper. The field `examLoader` is a TipsDialog and loads nothing. In the activity, the numbered grid buttons are really calculator keys: clear, sign, the four operators, equals, dot and the digits. `pageInput` is the calculator's input field.

I plan to rename these in the activity to `dbHelper`, `tipsDialog`, `backspaceButton`, keypad names such as `clearButton` and `digit0Button`, and `calculatorInput`. I will also rename the JSON locals in the question parsing loop. In the loader I only switch the three field references and fix the class comment and the inline comment, which still name the adapter and examLoader. Another option is to leave the fields alone and add comments, but comments drift, and the names are what readers see at the call sites. The fields are package-private and these tasks are in the same package, so other classes in the package that read `adapter` or `examLoader` still need a look. The grid buttons are private, but their findViewById mapping has to pair each new name with the right view id. No behaviour changes, so a test only needs to confirm that both tasks still compile, still load questions, and still show the tips dialog when "IsExamTips" is not "1".